The deserializer for the BusinessNuxContentsQueryModel business model refers to its model class by a name that does not resolve, so it cannot register or initialise against the right type. The goal is for it, and its sibling Business model deserializers, to name the model classes as they are actually declared. Registration and lookup then work and parsing these models goes through the intended deserializer.

Right now the deserializer names its model as BusinessQueryFragmentsModels.BusinessNuxContentsQueryModel in four places. Those are the two javadoc links, the DeserializerRegistry.register call in the static block, and init in the constructor. The dot form only works if BusinessNuxContentsQueryModel is a member type nested inside BusinessQueryFragmentsModels. The model types here are probably declared as standalone classes whose names contain a literal `$`, so the dotted reference does not resolve. I want to confirm that against the model sources. I'll switch every reference to BusinessQueryFragmentsModels$BusinessNuxContentsQueryModel. I'm not restructuring the models into real nested classes, because many deserializers and probably serializers depend on their current shape. The other files take the same rename at every nesting level, such as CommercePageNuxContentsModel$TitleModel.

The constructor comment requires init to name the same class as the static registration, so both must move together. A mismatch would register under one key and initialise for another. The javadoc links change too, so documentation tooling can resolve them. The serializer side probably uses the same dotted names and still needs a look. A test should check that the registry lookup for BusinessQueryFragmentsModels$BusinessNuxContentsQueryModel returns this deserializer, and that a sample payload parses into that type.